Wire layout handling still writes wire end positions through an older setter on WireEndEditModel, while the anchor provider and the reconnect command now use the end model's unified location accessors. Moving or reattaching a wire end should store the figure-relative point where the anchor logic reads it, so that the wire stays attached where the user dropped it.

In WireLayoutEditPolicy there are three branches. The first updates both ends together. The other two update only the source end or only the target end. In the single-end branches, the point is first translated by the negated location of the figure's bounds, so it becomes relative to the source or target figure's top-left. All three branches then call setAttachPoint on the WireEndEditModel. Elsewhere, AbstractAnchorProvider now stores the figure-relative point with setLocation and builds the anchor from getLocation2. The reconnect command also compares end points through getLocation2. If this policy keeps writing through setAttachPoint, it probably writes to a different slot, or to a method that no longer exists, and the anchor would not reflect the move.

I will call setLocation with the same points in all three branches. The translation logic stays untouched, so the stored values keep their meaning. I still need to check that setLocation takes a relative Point and does not reinterpret it as absolute. A test should move each end and assert that getLocation2 returns the point relative to the figure's top-left. It should also cover the case where both ends move together.